Two things go wrong in the LegionThree settings tab. When the regulator sends a day of historical data in several pieces with short pauses between them, resyncing does not store the whole 24-value day. And opening Setup System on a regulator that has locked itself, when the app never saved a passcode, does not get through. The whole day should be saved, and the locked regulator should be unlocked with the factory passcode.

The historical-data resync sends "get flashday 00001" and saves the values under a key built from the day header, so "Day 11, Month 05, Year 26" becomes "05112026". The reply can arrive in chunks. The last values follow a pause, and the ">" prompt comes at the very end. The reader probably treats the first gap, or a partial buffer, as the end of the reply. That leaves the day stored with only 18 values, or not stored at all. I want the reply gathered until the ">" prompt so that all 24 comma-separated values land under that key. A test should make the regulator answer in pieces 20 ms apart, wait a second, and check that the stored string matches the full 24-value day.

For the locked regulator, the existing path unlocks with the passcode kept in the default preferences. If the app connected while the regulator was unlocked, the passcode page never ran and nothing was stored. When the regulator then replies "Locked: Invalid command", there is probably nothing to send, and the flow stops. It should fall back to the factory passcode in that case. I keep the stored-passcode test as it is and add a second test with no saved passcode. That test should still arrive at SetupSystemLegionThreeActivity.